On the pay-order screen, the payment countdown keeps running after Alipay reports a successful payment. When it reaches zero it sends a cancel for the order that was just paid. Separately, if the screen is opened without an order, the timeout and the back-button confirmation both try to cancel a missing order instead of simply closing. A paid order should never be cancelled, and a screen with no order should just close.

Today the countdown `runnable` reposts itself on `handler` every second. When `initMinute` and `initSecond` both hit zero, it removes itself, shows the progress dialog and sends the 301 cancel. The back-button dialog's positive button sends the same 301 cancel with reason "2". Both read `order.getOrder_id()` unconditionally, so with a null `order` they would fail rather than close. `handlePayResult(true)` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, but nothing stops the timer, so the pending callback can still fire and cancel the paid order. I'll remove the callback in the success branch. I'll guard it on `handler` being non-null, since the handler is only null after a cancel has already closed the screen.

For the orderless case, I'll check for a null `order` in the zero branch, right after it removes the callback, and in the dialog's click. In the dialog I also remove the callback before `finish()`, so the timer can't fire later. I'd rather close directly than fake a request through `onResponse`, because there is nothing on the server to cancel. A test should show that a paid order survives six idle minutes with no cancel, and that an orderless screen finishes both through the back dialog and through timeout.